The record-list callbacks can only reach the fragment's views by casting `fragment.binding` to the concrete binding class at every use. That is noisy, and a wrong cast only shows up as a crash at runtime. Fragment bindings should be typed so callbacks read views such as `tvTips` directly.

In `ConfirmDeleteListener`, the delete branch removes all footer views from `recordAdapter`. It then takes `tvTips` through `((TransFragmentBinding) fragment.binding)` and makes it visible with `OcrUtilsKt.setViewVisible`. The same cast pattern repeats across the callback classes: `HideToastRunnable`, `ToastShowRunnable`, `VoiceTransObserver` and others, plus `ProfileBinding` and `PhotoTransResultBinding` casts elsewhere. The cause is probably that `binding` is declared with a general type on the fragment, so every caller has to narrow it.

I would rather give the fragment's `binding` its concrete type once than keep the casts or add accessor methods in each fragment. That way the compiler checks every view access instead of a `ClassCastException` at runtime. Each caller then drops its cast and its now-unused binding import. The fragment classes themselves still need a look to confirm the field type really resolves. Behaviour should not change: the null check with message "mDataBinding.tvTips" stays. A test should pin down that deleting the records still shows `tvTips` once the footers are removed.